The loading dialog in KtLoadingDialog is shown as a system alert window. On newer Android versions, or where the overlay permission is not granted, this makes the dialog fail to appear or crash the host app. It should show as a normal in-app dialog instead.

Right now the constructor builds a Dialog with the "fensarex_CustomDialog" style. It makes it cancelable but not cancelable on outside touch. Then it forces the window type to TYPE_SYSTEM_ALERT before setting the content view and calling show(). A system alert window needs the SYSTEM_ALERT_WINDOW permission, and recent Android versions reject that type for ordinary apps. So show() can probably throw a BadTokenException or a permission error. A loading spinner for the app's own screen does not need to sit above other apps.

I will switch the type to TYPE_APPLICATION so the dialog attaches to the activity's window token. I prefer this over adding an overlay permission or version checks for TYPE_APPLICATION_OVERLAY, because those would ask the user for an unneeded grant. This means the context passed in must be an Activity, not the application context. Callers probably need a look to confirm that. The manifest permission may also now be unused. A test should show the dialog from an Activity without the overlay permission and check that it appears and can be dismissed.